Beacon passwords are kept in the register as plain text, so anyone who can read the stored records can see what owners typed. New and updated records should keep only a salted hash of the password. The beacon password dialog and the beacon search must accept the right password against both hashed records and records already stored as plain text.

Right now the dialog converts the expected password to a char array in the constructor. doOk first checks that the typed and expected lengths are equal, then compares character by character. The beacon business layer does the same by hand against the stored String. Both assume the stored value is exactly what was typed. Once the record writer stores a hash of the char[] Password field, that assumption no longer holds. So I am moving the comparison into a new PasswordHash.matches, and the dialog and the search both call it. Writing the hash and checking it against a fresh derivation then happen in one place, instead of in two hand-written loops that could drift apart.

Older records have no prefix, so matches compares them as plain text with a string equals. That keeps existing beacons usable without a migration. In the dialog I still hold cDAPassword as a char array and build a String from it for the call. A null expected password still throws in the constructor, as the comment says. Tests should cover these cases: a hashed record matching the right entry and rejecting a wrong one, a plain-text record still matching, and the dialog and the search giving the same answer for the same pair.